The Italian message shown when the allowed VLAN ID list is full shows a stray "{20}" where the limit should appear. Users should see the plain number 20 so the message reads correctly.

The Italian entry for HEA_MAX_NUM_VLAN_IDS reads "...limite massimo di {20}..." and uses a doubled apostrophe in "L''elenco". That doubling suggests the string goes through MessageFormat. If so, "{20}" is parsed as argument index 20, which the caller almost certainly never supplies, so the braces show up literally. This probably explains the bad output. The limit is a fixed value, not a parameter, so the right fix is to write the literal 20 and drop the braces. Turning it into a real placeholder would mean changing whatever code formats this key, and I'd rather not touch that.

I keep the doubled apostrophe as it is, because under MessageFormat it renders as a single one. Neighbouring keys such as HEA_VLAN_ID_EXIST use a single quote, so they are probably not formatted, and I leave them alone. I still need to check the other locale bundles and the English base for the same "{20}" mistake. A test should format this key the way the caller does and assert that the result contains "20", with no braces and one apostrophe.